The alert screen's state handler no longer builds against the rest of the app. It still refers to helper types whose names are unclear, to old names for the screen's views, to an analytics field the fragment no longer has, and to old field names on the service's monitoring logic. The start, stop and restart flow for P5Me alerts should compile again and behave as before. That means the same control states, the same analytics events (p5me_start, p5me_stop, p5me_restart) and the same restart of monitoring. Until then the alert screen cannot ship.

TimerStateCoroutine runs once for each emitted screen status. invoke builds a fresh instance through create, stores the value in receivedValue and calls invokeSuspend. That method switches on the ordinal. States 0 and 4 stop the bound service and reset the controls. States 1 and 3 start alerting and lock the settings, though 1 does so only when checkRecipients(false) passes. State 2 shows the waiting text and resets the progress bar. State 5 resets the service's logic and reschedules the poll. After each state the option switch is synced to the view model. The trouble is that almost every collaborator is reached through names that no longer resolve. These include a base class pm5, a continuation type vq0, a unit value z36.a, a null-failure helper uj2.p, and a flow type ci5 written with .i(null, value). The binding fields descriptionText, timerSetting, optionSwitch and activeIndicator are gone as well, and so is fragment.analyticUtil.

I am not reinventing the class. I am moving it onto the real types the rest of the project now uses. The fragment exposes binding as a lateinit FragmentMainBinding. It also exposes sosUser as an @JvmField Analytics? and service as an @JvmField field. The binding class names its views alertDescText, alertTimeSlider, fixedModeSwitch, statusIcon, stopButton, fixedModeButton, progressBar and locationText. So every null check becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. The unit value becomes Unit.INSTANCE, and result checking becomes ResultKt.throwOnFailure. Colour lookups go through ContextCompat.getColorStateList. Analytics events go through FirebaseAnalytics.logEvent on getFirebaseAnalytics(), where before a task was queued on an inner client. Flow writes become MutableStateFlow.setValue. I drop the pm5 superclass and the BinaryFunction interface. The fragment probably calls invoke directly from its collector, but I still need to confirm the call site.

The value read here is the screen-level AlertStatus. The service's own flow carries AlertState. In state 5 the service flow is set to AlertState.STARTED_1ST and viewModel.status to AlertStatus.STARTED_1ST, so the two still agree after a restart. The logic's renamed members need care. The suspend count is still reset to 0. The checker's interval takes startValue. currentState becomes ActivitySample.EMPTY. lastActiveTime is set to Long.MAX_VALUE. The checker object now calls requestActivityUpdates, and requestActivityTypes only when started is true. The poll is still removed before being re-posted after 1000 ms, so restarts do not stack. The final sync reads viewModel.interval.getEnabled().

Edge cases. For an ordinal outside the handled cases, the old code returned null through an unclear helper and skipped the switch sync. Now it throws NoWhenBranchMatchedException, which is the honest result for an exhaustive branch. With no bound service, states 0, 4 and 5 still update the UI and log their event. State 1 still does nothing when recipients fail the check, and it still falls through to the switch sync. The new binding has no counterparts for the old test and contacts buttons. Both enable calls therefore land on fixedModeButton, which repeats one call. I should still check whether the other control needs handling.

Other changes go with this one. The fragment's start and stop buttons now set viewModel.status directly, and this handler reacts to that. The countdown timer moves to the same binding class. The fragment's view-model lookup uses kClass.java. Other callers of getSosLogic and the renamed logic fields probably need updating too.

A test should drive each status value through invoke and check the result. It should cover the enabled flags on the slider, switch and buttons, the status icon's visibility (0 versus 8), the start button's text and icon, and the logged event names. For state 5 it should check that both flows end at STARTED_1ST, that expanded becomes false, and that the poll is posted once. It should also confirm that an unset binding throws with the "binding" name.